Across our Compose screens, the full-size modifier is built through an unclear helper, `t1_2.c(Modifier, fraction)`, that nobody can read at a glance. I want these call sites to use the standard, readable Compose form, with layouts, including the 90% GIFs, unchanged.

Today each screen builds its root modifier by passing `Modifier` and a fraction into `t1_2.c`, imported from `androidx.compose.foundation.layout`. Most screens pass 1.0f; the two GIF images pass 0.9f. Some call sites chain `.background(surface.surfaceColor, RectangleShape)` after it. The helper's name says nothing about what it does, so reading any of these screens means looking it up first. I'm treating it as fill-max-size with a fraction, which is what the fraction argument suggests, but that still needs a check before relying on it.

I'll switch every call to the extension form, `Modifier.fillMaxSize(fraction)`. I'll keep the exact fraction at each site rather than falling back to the default, so the 0.9f GIFs don't grow. Any `.background` chain stays in the same order. Each file also needs its imports fixed: drop `t1_2` and make sure `fillMaxSize` is imported, including files that referred to the helper by its fully qualified name. A screenshot or layout test should confirm that full-screen content still fills its parent and that the GIFs still render at 90%.